The game mode picker's click handling hard-codes raw integer resource IDs for the selected and unselected card backgrounds and for the black and white text colours. Nobody can tell which drawable or colour each number means. The numbers also break silently as soon as resources are added or the project is rebuilt with different IDs, because a card could then show the wrong background or crash. The handler should refer to its drawables and colours by their symbolic names. Highlighting, text colours and the stored mode for each option must stay exactly as they are now.

GameModeClickListener holds an option index, references to four option images, four option texts and the owning GameModeFragment. On click it switches on the index. It gives one image the "selected" background and the other three the "unselected" one, turns the chosen card's text black and the others white, and writes a mode number into selectedMode. The mapping is deliberately odd. Index 0 highlights option 1 and stores 1, index 1 highlights option 4 and stores 2, index 2 highlights option 2 and stores 3. The default branch, which takes index 3 and anything out of range, highlights option 3 and stores 4. None of that is in question, and I keep it intact.

The problem is that every resource is a bare integer. 2131231061 and 2131230983 are the two backgrounds, and 2131099682 and 2131100452 are the two colours. These values come from a generated R class and are only valid for one particular build of the resource table. Add a drawable or a colour and the numbers can point somewhere else with no compile error. Readers also have to work out by hand that 2131231061 means "selected". That pairing is clear from the pattern: the highlighted card always gets 2131231061 with 2131099682, and the rest get 2131230983 with 2131100452.

The fix is to import com.elvilio.spygameproject.R and use R.drawable.option_selected, R.drawable.option_unselected, R.color.black and R.color.white. I considered pulling the repeated set-four-backgrounds-and-colours block into a helper that takes the highlighted index. That would shrink the switch a lot, but it changes the control flow and invites mistakes in the non-obvious index mapping. This task is only about naming resources, so I stay mechanical and swap one identifier for one constant. That keeps each branch line-for-line comparable with what it was. I also leave the existing getResources().getColor(int) calls alone rather than moving to ContextCompat, because that would be a behaviour-adjacent change outside this scope.

The resource names have to actually exist with these meanings. Before relying on them, I still need to check the res directories: drawables named option_selected and option_unselected, and colours black and white. Otherwise the build fails. A failed build here is desirable compared with the present silent mismatch. The same cleanup is going into GameModeFragment and LobbyFragment2, which also inflate layouts, look up views and read strings or string arrays by raw numbers. The other changed files probably need the same treatment, and any remaining raw IDs elsewhere still need a look.

Edge cases are unchanged. The default branch still swallows out-of-range indexes, and selectedMode still stays at its initial 0 until a card is clicked. Only the four card-per-index wiring in the fragment depends on attaching each listener to the right card. I am not touching that here beyond the fragment's own ID renames.

A test should pin down the behaviour per index. For each of 0, 1, 2, 3 and an out-of-range value, click and assert which image carries the option_selected background, which text is black, and the resulting selectedMode (1, 2, 3, 4, 4). An instrumented or Robolectric test inflating the fragment's layout would also confirm that the named resources resolve at runtime.